The A-fund detail screen has fallen out of step with the rest of the fund detail screens. Its tab and quotation-chart visibility handling still uses an older call style that the shared fragment base and QuotationFragment probably no longer offer. Its help label goes through a host method that is probably gone too. Also, the history chart opens with no period selected, so it stays empty until the user taps one. The A-fund screen should behave like the M-fund and B-fund screens: visibility passes correctly to the active child, help text appears, and a default period loads at once.

Today AFundDetailFragment drives its children with setUserVisible(true/false). It calls it on the quotation chart in the show path and on whichever info tab (history chart, same theme, bulk holding, rule, announcement) it has just shown. In the hide-all path it calls setUserVisible(false) on every existing tab. It also overrides setUserVisible to pass the parent's visibility to each child that is non-null, added and not hidden. The quotation path already reads getUserVisibleHint() to decide between making the chart visible and calling onResume(), so the read side uses the framework hint while the write side does not. That mismatch suggests the visibility state is split across two mechanisms.

QuotationFragment now overrides setUserVisibleHint. The MFund and BFund detail fragments call setUserVisibleHint on their quotation charts too. So the shared convention is probably the standard Fragment user-visible hint, and BaseFragment probably no longer has setUserVisible. I will move every call and the override itself over to setUserVisibleHint. I am not keeping a thin setUserVisible wrapper. QuotationFragment's own forwarding to its chart now happens inside setUserVisibleHint, so a call under the old name would probably skip it. A second name would also let the two states drift apart again.

Overriding setUserVisibleHint has a side effect: the framework, or any pager holding this fragment, can now call it directly, perhaps before the children exist. The existing guards cover that, since each child is checked for null, isAdded() and !isHidden() before it receives the flag. That filter should stay exactly as it is, so hidden tabs never start loading when the parent becomes visible. The hide-all path keeps its order of hiding each tab in the transaction and clearing its hint before the single commitAllowingStateLoss.

The help click handler calls host.showHelp with the joined help_a_detail strings. The host API for this dialog probably uses showAlert now, so I will switch to that and leave the joined HTML text unchanged. I should confirm that showAlert accepts the Spanned from HtmlUtils.fromHtml, and check whether other screens still reference showHelp.

For the history chart, initPeriodListener only registers AFundPeriodListener on mHistoryChartStickyHeader. Nothing picks a period, so nothing requests data. The MFund screen now calls selectDefaultPeriod right after setting its listener, and I will do the same here. The order matters: the listener has to be registered first, or the default selection presumably fires into nothing. I also need to check that selectDefaultPeriod does not assume historyChartFragment already exists. If initPeriodListener runs before the history tab is created, the listener has to cope with that, and I should look at what AFundPeriodListener does with a null chart.

A test should pin down several things. Switching tabs sets the hint to true only on the newly shown child, and the hide path clears it on every other existing tab. Setting the parent's hint to false reaches only children that are added and not hidden. A first-time quotation chart gets setUserVisibleHint(true), while one that already has the hint gets onResume(). On first open a default period is selected and the history chart asks for data without any user tap. The help label opens an alert with the joined help text.